The base form no longer builds against the reorganised packages. Its imports and calls still use the old logger, metrics, bounds, text builder, component, font and text-line types, and those have been renamed or moved along with their fields and methods. The form must compile and work with the current text layout, text measure, metrics, colour and shape-drawer APIs, and its output must not change. The title still wraps, a separator sits under it, the items stack below, and selection is still logged. Every form depends on this class, so the break blocks the whole build.

BaseForm reads several singletons and styled objects by names that no longer exist. The constructor takes a text colour from Colors.instance.text.rgb and the screen height from Metrics.instance.screenSize[1]. It calls header.titleHeight() and fetches Registry.instance and Config.instance into locals that are never used. paint casts the header's style and title to TextLine. It reads foreground, background, width and lineEnds from them and measures rows with ((Font) rvu.lineFont).lineHeight(). The other modules have moved to the logging, display, geometry, text, components and core packages, and ShapeDrawer now exposes drawContent and getHeight. So every one of these references has to follow.

I want to keep the structure of paint exactly as it is and only rebind names. The colours become Colors.INSTANCE.defaultColor.value and Metrics.INSTANCE.size[1], and Color's rgb becomes value throughout. The title layout is now a TextLayout. Its colours are fillColor and strokeColor, its width is maxWidth, its break offsets are breaks, and applyStyle becomes copyFrom. Row height comes from ((TextMeasure) rvu.lights).height(), and the lazy wrap call is rvu.wrapText(). The separator uses getTextHeight(). The Registry and Config locals can simply go, because nothing reads them, and that drops two imports. TextBuilder now takes an int through append instead of appendInt.

Rewriting the drawing around a new abstraction is not worth it here. The other widgets, such as TextInput and ShapeDrawer, were migrated the same way: they cast lightIndices to TextLayout and read fillColor, and TextInput takes measures from lights. Staying with that pattern keeps the casts consistent across the codebase.

The wrap logic has edge cases I must keep intact. A lineCount of -1 must still trigger wrapText before the loop reads breaks. The tail branch must still draw any characters after the last break, and it must still advance offset by one row height. Each row is filled in the opposite colour depending on inverted, and the text is drawn in the other colour. A null text still skips the title entirely, but the separator and the 5 px offset still apply. One thing needs a look. The style and the title buffer now both come from rvu.lightIndices, so copyFrom copies the layout onto itself. I should check that RenderState really keeps a single layout there and that this is intended.

Further changes depend on other files. ShapeDrawer.drawContent no longer carries @Override, and getHeight reads the label's text height, so the item loop relies on both. Subclasses of BaseForm and anything that still expects the old TextLine fields probably need the same treatment. The RenderState constructor used by the logger call should be checked against its current signature.

A test should paint a form whose header wraps into two lines plus a remainder. It should assert that the filled rows and substrings fall at multiples of the measure height. The separator should be drawn at getTextHeight() + 4, and the translate for the items should equal the accumulated offset plus 5. Each item should then be drawn at 0,0 and the form translated by its getHeight. Another test should call setSelectedIndex and check that the logged message contains "index: " followed by the number. That confirms append(int) formats the number the way appendInt did.